The logging calls in MyProperty3Fragment wrap their concatenated message strings in a redundant (Object) cast. That adds noise and makes the calls harder to read. The same cleanup is wanted across the other screens that log this way, with logged output unchanged.

In MyProperty3Fragment, both callbacks of getMyPropertyList log through LogUtils.print. Each call builds a string from the "MyProperty3Fragment---" prefix plus either the Gson JSON of the bean or error.toString(), then casts that string to Object. The cast adds nothing the reader needs. I'll drop it and pass the string directly. The same pattern appears in Logger.logDebug calls in MyEffectActivity, HouseCoinTaskActivity and LiveWinRecordActivity, and in a LogUtils.debug call in UserFragment, so I'll clean those up too.

The one risk is overload resolution. If LogUtils.print also has a String overload, or a varargs form, removing the cast could route the call to a different method. I still need to check the LogUtils signatures before saying the behaviour is identical. If only an Object overload exists, nothing changes. The null-bean handling and the log-only error path stay as they are. A check should confirm that the logged text for success and error matches what was printed before.